Local variable and parameter names in RingtoneActivity mislead readers. The AdView is called adView_banner, while the LinearLayout that holds it is called adViewBanner, so the two are easy to confuse. The request-URL parameter of getRingtone is called tag_json_obj. The names should say what each thing is and match the rest of the app. Behaviour must not change.

In the banner setup, the AdView is named adView_banner and the LinearLayout found by R.id.adView is named adViewBanner. The two names differ only in an underscore and a capital, yet one is the ad and the other is the container it goes into, which makes the addView call hard to read at a glance. getRingtone takes a String called tag_json_obj, but the only use is as the URL argument to the POST StringRequest, so the name describes something the value is not. I'm renaming the AdView to adView, the layout to adContainer, and the parameter to url. That fits the sweep going on elsewhere: RMenuFragment's container becomes adContainer next to its adView, and VideoActivity already passes a url to its StringRequest. I'm not touching the resource id R.id.adView, because renaming it would reach into layout XML for no gain.

This is a pure rename. Each old name needs a look to confirm every use is updated, including the setAdListener call and the StringRequest constructor that takes the URL. I also need to check that adView and url don't shadow a field or another local in the same scope. Nothing runtime changes: the ad size, unit id, the null check before loadAd, and the request method all stay as they are. So a clean build is the real test, plus a smoke check that the banner still loads and the ringtone list still fetches.